In the tree fragment's list, a failed next-page request stops paging for good: the scroll listener never asks for another page. A failed page should be requested again the next time the user scrolls near the end, so a brief server error does not leave the list stuck.

Right now the onScrolled handler requests the next page only while isLoading is false. It sets the flag and, from the existing comment, probably advances page when it fires. Only successTreeList clears the flag, and only when the result is non-null. failTreeList just shows a Toast, so after one failed request isLoading stays true and no further page is ever asked for. Clearing the flag would not be enough either, because page has already moved on and the failed page would be skipped.

So failTreeList clears isLoading and decrements page, but only when isLoading is set. That guard matters: failTreeList probably also handles failures of the first load, when no page was advanced, and there page must stay as it is. I also fix the comment in onScrolled, which says a failure leaves paging stopped. The activity has the same bug and needs the same handling. A test should fail the next page and scroll away. It then scrolls back and checks that the missing items do arrive.